The GiftOffer constructor names its JSON parameter "riddle", even though it parses a gift offer. The name misleads anyone reading or maintaining the code. The parameter should carry a name that says what it holds, and the parsing behaviour must not change at all.

GiftOffer's constructor takes a JSONObject called riddle. It reads id, title, image, type, type_action, text_action, gift_sec, gift_score and gift_text_not into final fields, and it throws JSONException if any of them is missing or an int field cannot be read as an int. The name riddle probably came from copying a riddle-parsing class, and it no longer matches what the object holds. I'm renaming it to offer. This touches only the parameter and its uses inside the constructor. The keys, the getInt and getString calls, the field assignments and the throws clause all stay exactly as they are, so callers see no difference.

The same leftover name sits in ShopItem, where I rename it to item. It fits with a wider cleanup of unclear local names in FreeActivity, AvatarAdapter and GiftNotifier. Other model classes probably still need a look for the same pattern. No new test is needed beyond checking that existing parsing of a gift offer JSON still fills every field.